The feedback screen's wiring uses misleading names. The presenter's user repository is called as if it held feedback, and the component's providers are named for users, sessions and tokens while actually supplying feedback storage and schedulers. The names should match what each dependency is, so readers aren't misled.

FeedBackPresenter takes a UserRepository but stores it as feedBackRepository, and loadAccount reads getCurrentUser from it. That makes it look like a second feedback store beside TextUseCase. The generated component has the same confusion in the other direction. userRepositoryProvider supplies a FeedbackRepository, sessionProvider supplies a WorkExecutor, and tokenProvider supplies an ObserveScheduler. Anyone tracing which repository the presenter gets can easily wire the wrong one. I'm renaming to match the types: accountRepository in the presenter, and feedbackRepositoryProvider, threadExecutorProvider, postExecutionThreadProvider and accountRepositoryProvider in the component.

This is a pure rename. Constructor parameter order and types stay the same, so FeedBackPresenter_Factory is unaffected. Every use has to change together: the field, the constructor assignment, loadAccount, and the provider arguments passed to TextUseCaseFactory.create and the presenter factory. I'm not touching the one-time account read in loadAccount, since that is a separate concern. A compile plus the existing presenter tests should confirm the behaviour is unchanged.